Comments around the affirm screen's confirm click handling and data reload mix up two adapter fields. They say selectedIndex where visitDate is meant, and the reverse. Anyone reading them gets a wrong idea of what each field holds. The comments should name the field the code actually uses.

In the confirm click listener, the code checks whether adapter.visitDate is null and replaces it with an empty string. The comment above that check says selectedIndex instead. The next comment describes passing the article list taken from adapter.items at adapter.selectedIndex, but it calls that position visitDate. The data listener has the same swap. Its condition compares adapter.selectedIndex with items.size() - 1, yet the comment and its three-item example talk about visitDate. The two names have simply been exchanged in the prose, which suggests the wrong field to a reader. That matters because visitDate is a string and selectedIndex is a list position.

The fix is to change only the comment text so each one names the field its code touches. No logic changes, so the null-to-empty default, the Serializable cast and the last-index reload condition all behave exactly as before. Other files may have the same swapped wording and probably deserve a quick look. There is no behavior to test. A compile check is enough.